The app's own report tables collect nothing: no reporting client is ever attached to them, so their events go nowhere. They should start working once the app is initialized, alongside the push receivers and the background services, so that the app's usage is reported.

In the AppInitializer init path, inside the guarded block, I register the push receivers and call initServices(), which starts the speaker-status channel, log upload and location. Nothing here hands the app's report tables, behind XySupportWrapper, a reporting client. Probably nothing elsewhere does either, so the reports are never sent. The fix is to call XySupportWrapper.init at the same spot, with an InfocSupportHelper built on HostInfocEnv and the app context from SpeakerApp.getAppContext(). I still need to confirm that no other code path already initializes the wrapper. If one does, initializing twice could matter.

Putting the call right after initServices() keeps it inside the same condition, so it runs only when the other services start. It also sits before AppMethodBeat.o. I need the three imports. I should also check whether the wrapper tolerates a report fired before init, because something might report early. A test should pin down that after app initialization the wrapper has its client, and that a report table call reaches it.